The device tracker is being reworked so tracked devices are saved to and loaded from the data folder and survive restarts. The device-update result callback must keep working with it. Pending entries are reset and stored after a successful update, and pending state is cleared after a failure.

Today, on success, the callback walks `tracker.entries` with a size it reads once, skipping nulls. It moves every entry whose `syncState` is 2 back to 0 and sets `tracker.changed` only when at least one entry was reset. It then calls `onSyncDone()`. On failure it calls `domain.deviceTracker.onSyncFailed()`. The reworked tracker names these things differently. The entry type is `DeviceRecord`, its state field is `status`, and the change flag is `dirty`. Persisting is `save()`, which a test shows clears `dirty` and writes the file. Failure handling is `clearPending()`. So the callback has to follow those names. I could keep the old names as aliases on the tracker, but that would leave two vocabularies for one model, so I'm updating this caller instead.

The logic itself stays as it is. The 2-to-0 reset, the null check, the size read once, and setting the flag only on an actual reset are unchanged. Any other callers of the old names probably need the same update and still need a look. A test should pin down several things. Only entries in state 2 are reset. `dirty` is set only when something was reset. Success leads to a saved tracker. The failure path goes through `clearPending()`.